The stroke parser reads its JSON through a project-local reader type, JsonInput, while other parsers use their own differently named reader types. Parsers should all share one JSON streaming reader type, so they can interoperate and be fed by the same reader.

TrackParser reads a StrokeShape from short-key JSON using JsonInput. ROOT_KEYS and ITEM_KEYS are built with JsonInput.KeySet.of, and parse takes a JsonInput. Other parsers use JsonInput, JsonStreamReader, JsonTokenReader or InputReader. That makes the parsers incompatible with one shared reader. I am moving them all to com.airbnb.lottie.parser.moshi.JsonReader. I import it here, change the two key sets to JsonReader.KeySet, and change the parse parameter to JsonReader. An adapter around each local type would keep the split alive, so I replace the types outright.

The key order must not move. The comment ties "nm" to 0 and "d" to 8, and the switch cases rely on those indices. The body should still compile, but any peek or Token comparison in it needs a check against JsonReader. Every caller of TrackParser.parse also has to pass a JsonReader now. A test should parse a stroke with a name, a line join and a dash array, and check the StrokeShape fields, to confirm the key indices still match.